The quantity dialog builds the text for its two numbers in a roundabout way. These are the selected quantity and the price total, which is the full unit price in one mode and half the unit price in the other. Each number goes through a freshly allocated buffer with an empty string appended before it. This is noisy to read and allocates on every frame. The same pattern shows up in other screens being tidied at the same time. I want the number-to-text conversion written plainly, with the on-screen output, positions and values exactly as they are today.

In ItemQuantityDialog's drawing code, the quantity and the price total are each turned into text by creating a new StringBuffer, appending an empty string, appending the int, and calling toString. The result goes to Gfx.drawNumberString together with a style index, a position and glyph sizes. The empty-string append does nothing, so the whole chain only converts an int to a string. It runs every paint, which adds small garbage on a device where that matters. It also hides which value is actually being drawn.

String.valueOf(int) gives the same decimal text as appending the int to a buffer, including a minus sign for negatives. So the glyphs drawDigit-style code receives are unchanged. I keep the expressions as they are. The x offset still depends on quantity being at least 10. The total is still unitPrice * quantity when mode == 0 and otherwise (unitPrice >> 1) * quantity, with the shift applied before the multiply so odd prices round down per unit. Integer.toString would work equally well. I use String.valueOf to match what the sibling classes use: GameScreen's level display, which previously appended an empty string and then the value, and FloatingNumber's text, which previously appended the value first and then an empty string.

Nothing else in the dialog has to move. The positions, the colour set to -1, and the arrow drawing stay as they are. A check worth keeping is that the dialog renders the same digits for quantities 1, 9, 10 and a large total, in both modes, as before. That pins down that the strings fed to drawNumberString are identical. The 10 case matters because it is where the x offset shifts.